The view binding classes look up view IDs through `R.Id.…`, which is the wrong nested class name. Android resource IDs live under the lowercase `R.id`. These references don't resolve, so the bindings fail to compile. They should refer to the real ID constants so the build succeeds and the binding lookups work.

In ActivityAdjustBasketBinding's bind method, each required view records its ID in `id`, calls `findViewById`, and breaks out of the `missingId` block if the result is null. The problem is that every reference goes through `R.Id` and `com.alvolor.brm.R.Id`. Generated resource classes name the nested ID class `id` in lowercase, so `R.Id.tab_layout` and `com.alvolor.brm.R.Id.view_pager` probably don't resolve at all. The fix is to switch these references to `.id`.

I'm keeping which R each constant comes from exactly as it is. `tab_layout` uses the imported R and `view_pager` uses com.alvolor.brm.R, and the comment says each must match the layout. For the same reason, the `id =` assignment and the lookup must keep using the same constant, so the exception still names the right view. The other binding classes have the same casing mistake and need the same correction. The build compiling is the main check. A test that binds the inflated layout should also confirm that it finds every required view and doesn't throw.